Several SDK tests each build the same signing session by hand. They reset the privacy flag, create a SignatureAPI, set channel "999999", set the original content with a per-test business number, build an XYZ sign rule at the same coordinates, and construct the same 张三 ID-card signer. Because this block is copied across test classes, a change to the common setup has to be made in many places, and the setup hides what each test is really about. The setup should be stated once and shared, and each test should name only what differs.

In CommentSigningTest's setUp, several steps are repeated inline: AnySignBuild.privacyTold is cleared, a SignatureAPI is created on the Robolectric host, setChannel and setOrigialContent are asserted to return 0, an XYZ SignRule at 100, 335, 250, 245 on page 0 in dp is built, and a Signer for 张三 is constructed. signTheName builds the same signer a second time. SignatureCaptureTest and EvidenceTest copy the session block with only the business number changed. OcrTest and SignatureAPITest repeat the rule and signer, and SealSigningTest repeats the signer. The cause is simply duplication, with no shared place for this fixture.

The tests already share a Board helper class for hand-like actions, so I'm putting three static helpers there. documentSigning(host, bizNo) returns a ready API with the channel and content set. signingPlace(page) returns the standard XYZ rule for a page. zhangSan() returns the signer. Because documentSigning keeps the assertEquals checks, a failing setChannel still fails the test at setup. Board therefore needs AnySignBuild and the static assertEquals import. In this class the AnySignBuild import then becomes unused. I'm keeping the parameters minimal: only the business number and the page vary between callers.

signTheName still builds its own rule at 100, 235, 250, 145, which differs from the standard place, so I'm leaving it inline and only swapping in zhangSan(). SealSigningTest uses SealSignAPI, not SignatureAPI, so documentSigning doesn't fit it, and it keeps its own setup. Other than that, nothing about behaviour should change. The existing tests are the check: each must still pass unchanged, with the same bizNo strings BIZ-2026-2, -3 and -4.